When a tower point is recorded, the remark typed on the tower recording screen overwrites the name. The saved point and its tower info lose the entered name and have no remark. Both the name and the remark should be kept as entered, each in its own field.

In RecordPointTowerActivity, the confirm path builds an ElectricTowerInfo and sets electricTowerInfo.name from editText_name. It then assigns the editText_Remark text to name as well, so the remark replaces the name. The same mistake appears on PointRecordBase: setPointName is called twice, and the second call, with the remark text, wins. Everything else in the block already works: setElectricTowerInfo and onRecordEnd are fine. So the fix is to send the remark to the right fields, electricTowerInfo.remark and setStationName. I use setStationName for the remark because the new DH recording screen already stores its remark that way, and keeping the two screens consistent is better than inventing another field.

An empty remark now probably leaves an empty station name instead of clobbering the name. A test should record a tower point with distinct name and remark strings. It should check that the stored point name, the tower info name and remark, and the station name each hold the expected value.